On the shop administration coupon screen, loading the goods of a category, adding a coupon amount, updating it and fetching the current coupon data all go out through plain helper calls that do not carry the signed-in user's token. The other community shop screens are moving to token-carrying requests, so these calls should as well, or the server may refuse them. Also, once goods reload into a list that already has an adapter, the list must refresh its rows properly. Today that path calls an unclear adapter method `d()` and not the standard change notification.

Right now this activity sends four requests through HttpHelper. The category goods list in loadGoodsByType goes through requestList. The add-amount, update-amount and get-amount coupon calls go through request. Each call passes the same method, URL, params, this as callback, and a string tag that the response handler probably switches on. Another community screen is switching its bill query to HttpHelper.sendWithToken with the same argument shape, so I'll use that here too. That way the logged-in session's token travels with every call from this screen.

Why not keep requestList for the goods list, given it is a list load? Its name suggests some special list handling. I should check that sendWithToken returns the raw response to the same callback, so that the existing parsing keyed on "URL_COMMUNITY_TYPEPRODUCTLIST" still works. The tags and URLs stay exactly as they are, and the callbacks in this class should not need to change. The categoryType value passed from loadGoodsByType is unchanged, and so are the page values of "1" and "10000". I'm also dropping private from loadGoodsByType so a helper in the same package can trigger a reload. That matches how loadBills loses private in the fudou details screen.

For refreshing, the code builds a StoreGoodsCouponAdapter the first time. After that it calls getAdapter().d(), and I can't see that this method does what a refresh needs. The standard adapter call is notifyDataSetChanged(), and the fudou details screen is making the same replacement. For it to work, the adapter must still be backed by the same list instance the activity mutates. That is worth checking, since a freshly assigned list would leave the old adapter showing stale rows.

Edge cases: a user object could be missing when the add or update paths read user.getUserId(). That is outside this change but still worth a look. The token may also be expired, and I should confirm that sendWithToken's failure path reaches the callback so the screen doesn't hang. A test should check that each of the four requests carries the token and its original tag. It should also check that a second goods load updates the visible rows without creating a new adapter.